The report-client screen reads its "score new user" intent extra and names its two newbie-guide labels with hard-coded string literals: "KEY_SCORE_NEW", "SCORE0009" and "ReportTip". The activities that launch this screen and other guide code have to type the same strings by hand, so one typo quietly stops the guide from showing or shows it under the wrong label. The screen should use the shared, named values from the integral/score configuration instead. Guide behaviour stays exactly as it is today.

In initGuide, ReportClientActivity checks getBooleanExtra("KEY_SCORE_NEW", false) on its intent. When the flag is set, it posts onto const_base so the layout exists, then builds a three-page NewbieGuide labelled "SCORE0009" with alwaysShow(true). A second guide, anchored on report_state's visible rect, uses the label "ReportTip". These literals have to match whatever the caller puts in the intent, and the guide labels are probably meant to match the score task codes used elsewhere. None of that is enforced.

I'll import ScoreConfig from com.briratro.baselibrary.integral and swap the three literals for ScoreConfig.KEY_SCORE_NEW, ScoreConfig.RegisterClient and ScoreConfig.ReportTip. I don't define new constants inside this activity, because the point is a single source shared with the code that launches the screen. Each of these must hold the same value as the literal it replaces: "KEY_SCORE_NEW", "SCORE0009" and "ReportTip". If the key differs, the extra is no longer found and the guide never starts. Labels may also be tied to stored guide state. alwaysShow(true) keeps both guides repeating regardless, but the values still have to match. I still need to open ScoreConfig and compare the three values, and to check that the callers putting the extra use the same key. Everything else stays as it is: the post, the highlight rects, the page chaining and alwaysShow.

A test should start the activity with the extra set to true and check that the guide appears. It should also check that with the extra missing or false, no guide appears. Another test can confirm the ScoreConfig constants equal the old literals, so a later edit to ScoreConfig can't quietly break this screen.